In the settlement-info popup, the confirm button gathers the driver's bank details (account owner name, bound phone, address and the rest), but nothing is sent to the server, so the popup just sits there. Opening the popup shows a loading spinner that never goes away, and any details already on file are never fetched. The popup should load the driver's existing settlement info when it opens, and save on confirm. It should show the server's message as a centred toast and close when the save succeeds.

Right now SettlePop's confirm branch fills mMap from the edit texts and then just breaks. Nothing is sent. During initialisation the popup shows loadingPopupView, reads the logged-in user through UserUtil into login, and stops there, so the loading indicator stays up and settleInfoBean never receives what the server holds. The form is wired up but has no network calls on either end.

I'll use the same OkGo pattern AuthorizationPop uses for its authorize call. The request is a POST to NewApiConst.BASE plus the "gw/hszy-payment/" prefix and an endpoint name from Const, with the X-Access-Token header taken from login.getResult().getToken(). On init I post to the query-settle-info endpoint, dismiss the loader in onSuccess, and parse the body into settleInfoBean with GsonUtils. On confirm I send mMap as JSON via upJson to the add-or-update endpoint and parse the reply as GongYong. I show gongYong.message in a centred ToastUtils toast, and dismiss the popup only when code == 200, so a rejected save leaves the form open for the driver to fix. The endpoint constants need to exist in Const, so I'll check them there. I also need imports for GongYong and Const.

There are some edge cases. The callbacks only override onSuccess. If the network fails, the init loader stays up, which matches how the authorization popup behaves, but it's worth watching. Getting settleInfoBean back doesn't by itself put values into the fields. Whether that happens elsewhere still needs a look. login must be non-null at both call sites, since the token is read from it. A test should open the popup and check that the loader goes away. It should then confirm with valid data and expect the toast text plus the popup closing. Finally it should confirm against a server reply with a non-200 code and expect the toast while the popup stays open.